On the ignition trip alerts map, a trip entry whose latitude or longitude is missing (null) makes the screen crash. Empty or non-numeric coordinates already just skip that one marker. Null coordinates should be skipped the same way, so the remaining markers still show.

While drawing markers, the code scales a 40 by 80 bitmap and then calls Double.parseDouble on dataDerivedInner.getLat() and getLng(). It does this once for the MarkerOptions position and again for the camera target at zoom 12. The whole block sits in a try that catches only NumberFormatException. parseDouble throws that for an empty or malformed string, but for a null argument it throws NullPointerException. So an entry with a missing coordinate escapes the catch and probably takes down the response handler.

The smallest fix is to widen the catch to a multi-catch of NumberFormatException and NullPointerException. That keeps the existing per-entry skip-and-log behaviour. I could add explicit null or empty checks before parsing instead, but the surrounding comment shows the design already relies on parse failures to skip an entry, so I'll stay with that approach. I'll update the comment to say that missing values are skipped too. A test should feed one entry with a null lat and one valid entry, then check that one marker is added and nothing crashes.